Across the app and its tests, every `findViewById` result is still cast explicitly to `ListView`, `ViewGroup`, `TextView` and so on. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this test, `ShortStoryHomeTest`, the story list is fetched as `(ListView) home.findViewById(R.id.lv_story)` and the label group as `(ViewGroup) home.findViewById(R.id.labels)`. On current platform and support libraries, `findViewById` is declared as `<T extends View> T`. That means the target type infers the result, and the casts add nothing. I'll drop them here and do the same sweep across the activities and other tests such as `StorySearchTest`, `CitySearchTest` and `MsgActivity`. This keeps the codebase consistent, rather than fixing one file.

Where the result is used inline, I keep the cast. Examples are `((TextView) labels.getChildAt(0))` and `((EditText) search.findViewById(...)).setText`, where no target type exists to infer from. `getChildAt` isn't generic anyway. The inferred cast still fails at runtime exactly as before if an id points at the wrong view type. This is purely a refactor, so the existing assertions (the adapter count of 4, the label count of 3, the label texts) must pass unchanged. No new test is needed.